Screens that show whether a product is a favourite — the goods list item, the product page gallery, toolbar and favourite flag, and the basket list — depend on the concrete GetIsFavoriteInteractor and call its isFavorite(id, parentId). We want these consumers to depend on the favourites-checking contract, not on that one interactor. Then the lookup can be supplied or replaced independently, and each screen keeps showing the same favourite state as now.

Today GoodsListGoodItemsStateMapper takes a GetIsFavoriteInteractor and calls isFavorite(goods.id, goods.parentId) when it builds GoodItemNewHard.State. The comment there says the value is a snapshot that needs a rebuild to change. ImageBlockDelegate, ProductPageViewModel and BasketListViewModel do the same check with the same two arguments. I am switching all of them to the FavoritesChecker type and its containsAnyFavorite(id, parentId). The new name says plainly that the check matches on either identifier, so a variant counts when its parent is favourited. I keep the field name getIsFavoriteInteractor so the constructors and call sites stay readable with little churn.

Changing the constructor parameter type also changes the injected Provider type. The ImageBlockDelegate_Factory has to move to Provider<FavoritesChecker>, as do the other factories. The DI graph also has to bind FavoritesChecker to an implementation; I still need to check where that binding lives and that GetIsFavoriteInteractor's callers are all migrated. The snapshot behaviour stays as it is. A test should pin down that containsAnyFavorite returns true when only the parentId is favourited, true when only the id is, and false when neither is. Mapper and view-model tests that stubbed isFavorite need updating to stub the new method.